Setting or changing the trade password currently needs only the account and the new password typed twice. No SMS confirmation is required, so anyone holding the logged-in session can change it. The set/modify trade password screen should require the user to request an SMS code and enter it. The request to the server should carry the code and the SMS log it belongs to. A missing or wrong code should block the change, and the screen should stay open. This matters because the trade password guards money movements.

Right now `setModifyPassword` in the request utility takes the account and the two trade password fields. It posts them together with `wxuser_id`, `token`, the device fields and a timestamp. The sign is computed by `SignHelper.setModifyPasswordSign` over user id, token, account, both passwords and the timestamp. Nothing in the request ties the change to an SMS verification. The activity calls it with only the account and the two passwords, so the backend has no way to check a code.

I will add two parameters, `smLogId` and `verifyCode`, between account and the passwords, and put them into the params. They stay out of the sign. The signing helper's contract is unchanged, and the device fields already travel unsigned in the same way, so I only widen the comment to say so. The token-refresh `retryRequest` closure also has to forward the new arguments, or a retried request would fail to compile or would drop the code.

In `SetModifyDetailActivity` the confirm handler needs two guards before the password checks. An empty code gives "请输入验证码". A null `smLogId` gives "验证码错误", meaning the user never successfully requested a code. The activity then passes `smLogId.getSmlogid()` and the typed code through. The other caller sites of `HttpRequestUtil.setModifyPassword`, if any, still need a look.

Tests should cover these cases:
- The happy path types the code the backend sent.
- With no code, the user sees the "请输入验证码" toast.
- A deliberately wrong code gives "验证码错误" from the server; the screen stays open and no trade password is stored.
- The existing validation cases still hold once a code is present.